Several adapters and fragments in the app use meaningless short names for variables such as pp, mm, gg, dd, sss and kk. Readers cannot tell what these variables hold without tracing them back. In the CV preview adapter, for example, the map that lists which fields show thumbnails instead of text, and the image list taken from it, are called pp and mm. These names should be replaced with descriptive ones so the code says what it is handling. Behaviour, including the constructor's parameter order, must stay exactly the same.

In MyCVPreviewAdapter the constructor takes a Map<String, Object> named pp and stores it in a field of the same name. When a child row is bound, the code checks whether pp contains the bean's cname. If it does, the text value is hidden and the entry is cast to ArrayList<Object>, stored in mm. The code then loops over mm and adds one 170x170 ImageView per entry, loaded through Glide. The existing comment already explains that pp maps a field name to a list of image sources. So the obvious name is imageFields for the map and images for the list. I also update the comment so it refers to the new field name.

This is a pure rename. The constructor's parameter type and position stay the same, so callers passing a map positionally need no change. Java parameter names never show up at call sites. The other adapters and fragments get the same treatment in the same pass: dd and gg become spList and sp in the order adapter, gg becomes builtPositions in the coupon adapter, and d becomes m in the countdown formatter. I want to keep the cast, the loop bounds and the Glide chain exactly as they are. I am deliberately not fixing anything else I notice, such as the raw-pixel sizing or the unchecked cast. Mixing behaviour changes into a rename would make the change harder to review.

The risk here is a missed reference or an accidental shadowing. One example would be a new local name that collides with a field or with another local in the same scope. The compiler will catch any missed reference. Shadowing needs a quick check. In the adapter, the field and the constructor parameter both become imageFields, and this.imageFields resolves that correctly. No new test is really needed. Existing behaviour, meaning thumbnails showing for mapped fields and text for the rest, should simply render as it did before.